The settings screen's binding names its Pro section field `proLayout`. Other screens' bindings are moving to a prefix-first scheme, such as `layoutUser` and `ivInfo`. The settings binding should follow the same scheme, so that view references across screens read consistently.

Right now ActivitySettingsBinding exposes the Pro section as a public final LinearLayout named `proLayout`, and the constructor assigns its `proLayout` parameter to it. The sibling fields (`logoutLayout`, `rateLayout`, `feedbackLayout` and so on) still use the suffix form. Only the Pro section is being brought in line with the prefix-first naming that the media item binding is taking on, where `layoutOverlay` becomes `layoutUser` and fields move to `iv`/`tv` prefixes. I rename the field to `layoutPro` and leave the constructor parameter name alone, which mirrors how the media binding keeps its old parameter names.

Because the field is public, every caller that reads `binding.proLayout` has to switch to `layoutPro`. That probably means the settings activity, and perhaps Pro-state or visibility code. I still need to grep for those uses. The layout XML id probably needs to match too, and the generated implementation subclass passes the view through the constructor, so it should be checked. A compile plus a quick check that the Pro section still shows and hides correctly is enough to pin this down.